The push receiver in the customer app is written against short, unclear class and method names for the Xiaomi push SDK (types such as m, i and h, and calls such as e_2.b, c(), d(), e()). It cannot be read or checked against the SDK's documented API, and it breaks whenever it is built against the SDK's public classes, which the rest of the app already uses. Rewrite it against the SDK's public names. Keep the behaviour it has today: how callbacks update the remembered reg id, alias, topic, account and accept time, and what gets posted to the application handler.

The receiver extends a class named m and overrides callbacks that take i (a pushed message) and h (a command result). For messages it calls c() for the content, e() for the topic, d() for the alias and h() for whether the message was shown in the notification bar. For commands it calls a() for the command name, b() for the arguments, c() for the result code and d() for the reason. setPush calls e_2.b, e_2.d and e_2.f. None of these names say what they do, and the only clues are the comments and the variable names next to them. The application classes around the receiver are moving to readable APIs: BaseApplication calls MiPushClient.registerPush and setUserAccount, and CustomerApplication uses MutableLiveData, Transformations.switchMap and Timber. So the receiver has to move to the SDK's public types as well, or it stops compiling against them.

The mapping follows from how each value is used. The receiver becomes PushMessageReceiver, and the callbacks take MiPushMessage and MiPushCommandMessage. The content passed into the recv, click and arrive strings is getContent(). In the topic-then-alias check, getTopic() comes first and getAlias() second. The notification flag is isNotified(). On command results I use getCommand(), getCommandArguments(), getResultCode() and getReason(). In setPush, e_2.b with the alias is setAlias, and the conditional call with SessionStore.pushTopic is subscribe. The call with the literal "release" had its own method name, f, and it is unclear why. It takes the same context, string and null shape as the topic subscription, so I am treating it as a subscription to a "release" topic and calling subscribe for it too. This is the one mapping I am least sure of, and I need to check it against the SDK before merging.

I am not adding a wrapper or adapter between the receiver and the SDK. The SDK already ships these readable types, BaseApplication calls MiPushClient directly, and a wrapper would only add another layer of names to learn. A rename that keeps the method bodies as they are is the smallest change I can check line by line.

The behaviour has to stay exactly the same. In all three message callbacks a non-empty topic wins, and mAlias is then left alone. onNotificationMessageClicked still sends its Message when isNotified() is false, only with a null obj, and the BaseApplication handler skips messages whose obj is null. onCommandResult still leaves cmdArg1 and cmdArg2 null for a missing or short argument list. Each branch still treats a result code of 0L as success, and every branch except register puts getReason() into the failure string. Any command not listed still posts its reason as the log. The command literals, including "unsubscibe-topic" spelled as it is now, are not touched. The in-file comments still mention e(), d(), c() and h(), so they need a wording pass to match the new accessors.

CustomerApplication.getHandler() now resolves to the static getHandler on BaseApplication. Its onCreate runs before CustomerApplication's onCreate continues, so the handler exists before any callbacks arrive. Other files probably still reference the short SDK names, such as the manifest receiver entry or proguard keep rules, and they need a look so that the registered receiver class still matches.

A test should feed the callbacks MiPushMessage objects with topic only, alias only, both, and neither, and check that mTopic and mAlias follow the topic-first rule. It should check that a click with isNotified() false posts a Message with a null obj. It should also run onCommandResult for each listed command with result codes 0 and non-zero, with null, empty, one-element and two-element argument lists. The checks there are the stored fields, the formatted log text, and that getReason() is used both for failures and for unknown commands.